The AICA chat screen no longer compiles against the current shared UI and utility APIs. The places that show the feedback and copied-answer snackbars, open the camera bottom sheet, and build the 36dp image-preview thumbnail still use the old call forms and parameter names. These call sites need to match the current signatures so the screen builds again. Snackbar behaviour, the camera flow and the thumbnail size must stay exactly as they are.

Right now AICAChatScreen calls dpToPx as a plain top-level function with 36 as the argument in two places. One is in the camera result handler and the other is in the bottom sheet callback. Both set thumbNail.value through ImageUtils.generateThumbnail. The two ChSnackbar calls pass message, durationMillis and onDismiss. CameraFlowBottomSheet gets sheetState and onImagePicked. The file has no other changes, so the helpers and components these calls depend on have probably been reworked in other files. dpToPx is now an extension on Int, ChSnackbar takes text, duration and onHidden, and CameraFlowBottomSheet takes state and onImageCropped. I still need to check those definitions to confirm the exact names and types.

The fix is to rename arguments and switch dpToPx to the extension call form at the call sites, and nothing more. Values and callback bodies stay the same. Both snackbars keep 2000 for the duration and the 94.dp bottom padding, and they still clear their flags through setShowFeedbackMessage(false) and setCopyToClipboardMessage(false). The crop callback still sets filePath and the thumbnail, then launches its coroutine. One thing to check is whether CameraFlowBottomSheet still has a parameter named onDismiss, because I am leaving that one unchanged. I also want to confirm that onImageCropped still passes back a file path string rather than a Uri.

The rename from onImagePicked to onImageCropped may mean the path now points to a cropped image. The thumbnail code should handle that the same way. For verification, the screen should compile. In a quick manual or UI test, each snackbar should appear and then reset its view-model flag when hidden. A captured or cropped image should produce a 36dp thumbnail, and dismissing the sheet should reopen the keyboard.